Tracking data is being lost and some requests go to the wrong place. When a tracking request times out, its activity records are dropped instead of being kept to resend next session. A server answer that is not JSON, such as an error page, is not treated as a plain failure. The campaign-complete call always goes to the staging server, even when the test server is off. HTTP connections are never released after a request. I want timed-out or garbled tracking requests to keep their records, the complete call to use the live endpoint outside test mode, and connections closed every time.

Today every request in this tracer starts an HttpThreadForPostTracking. The thread is wrapped in a WeakReference and then started through threadW.get() twice. The wrapper does nothing useful, and in principle get() could hand back null between those two calls, so I will hold a plain Thread reference and drop the WeakReference import. completeCallForADBrix always uses COMPLETE_REQUEST_URL_FOR_ADBrix, which points at staging. The constructor receives test_server_enable and passes it to the parent. I am not sure the parent's copy is reachable from here, so I will keep a final field of my own. The complete call will then pick the staging URL only when that flag is set, and the live endpoint otherwise.

The data loss comes from how run() handles failures. Only the generic Exception catch builds the message that carries activity_info_list with "save" set to true back to HttpThreadHandler, and it does that only for TRACKING_CALLBACK. The timeout catch blocks, ConnectTimeoutException and the one before it (probably the socket timeout), only log. So a stalled server silently drops the records. Copying the message-building block into each catch would give three copies to keep in sync. Instead I will move it into a small private method and call it from all three catches. The TRACKING_CALLBACK check moves with it, so complete, demographic and referrer requests behave as before on failure.

On the response side, a null or empty body already throws. A body that is not JSON makes new JSONObject throw a JSONException, which skips the existing branch that handles a false result while activity_info_list is non-empty. Whatever the outer catch does there, those records probably never reach that branch. I will treat a JSONException during parsing as result = false, so an error page follows the same failure path as an explicit "Result": false. I still need to confirm that JSONException is imported in this file.

The DefaultHttpClient is created inside the try and never shut down, so each request leaves its connection manager open. I will declare httpClient as null before the try, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block, guarded against null. That covers the case where setting up the parameters fails before the client exists.

Other files need matching changes. The activity records and demographic JSON are currently built by string concatenation with raw quotes. A param holding a quote or backslash, such as an exception message, yields invalid JSON, and under the new parsing that would now count as a failure and keep being resent. So the manager should quote those values with JSONObject.quote. The install-referrer receiver matches "ck" and "sn" with contains(), so a key like clickid can overwrite the conversion key. It should match on the "ck=" and "sn=" prefixes instead.

Tests should pin down each behaviour. One test makes the fake server stall, launches the app and pauses it, then waits until the activityForTracking store holds the records again (two in that scenario). Another sends an error whose text contains quotes and backslashes and checks it arrives intact. A third uses a referrer that also carries a clickid parameter and checks the conversion key is still read correctly. I cannot easily observe the live-versus-staging switch or the connection shutdown from the existing harness, so for those I will rely on review unless the fake server can be told which endpoint was hit.